Logging a `Conversation` that has been read from Realm shows blank data. `toString()` prints `conversationId='null'`, empty names and zeroed counters even though the record holds real values. Only conversations built in memory and never stored print correctly. That makes logs and debugger output misleading exactly where they are needed most: when tracking down sync, unread-count or last-message problems on stored conversations. The string should show the real values for every field, whether the object is managed by Realm or not. The field names and the output format should stay as they are.

`Conversation` extends `RealmObject` and implements the Realm proxy interface, so every field has a `realmGet$…` accessor. Right now `toString()` builds its string by reading the fields directly: `conversationId`, `senderId`, `unReadCount`, `metadata` and the rest. For an unmanaged instance that works, because the fields hold the data. For a managed instance, Realm probably hands back a proxy subclass. The proxy serves values through the overridden `realmGet$` accessors and leaves the base-class fields at their defaults. So a queried conversation prints nulls, zeros and false.

The fix is to read each value through its `realmGet$` accessor inside `toString()`. That makes the call virtual, so the proxy returns the stored value when the object is managed. On an unmanaged instance the base implementation just returns the field, so plain objects print exactly as before. I could instead copy the object to an unmanaged one before printing, or make callers do that. But that means a Realm instance and extra allocation on every log line, and every caller has to remember to do it. Changing the one method covers all callers.

There is one behaviour change to keep in mind. Once it goes through the accessors, `toString()` on a managed object that has been deleted, or whose Realm is closed or belongs to another thread, will probably throw instead of quietly printing defaults. That is the same rule that already applies to any other accessor call on such an object, so I accept it. I keep the labels, the quoting and the field order the same so nothing that reads this output has to change. Other model classes with the same direct-field `toString()` pattern probably need the same treatment, and I should check them.

A test should store a `Conversation` with known values, such as a `conversationId`, a `lastMessage` and a non-zero `unReadCount`. It should read the object back as a managed object and assert that `toString()` contains those values. A second check should confirm that an unmanaged instance still produces the same string it does today.